When this fragment goes away, the network requests it started keep running. Their callbacks can still fire afterward, for example showing error toasts through getActivity() with no host. In-flight requests should be dropped when the fragment tears down, without touching other screens' requests.

Both request methods build a Volley-style request, tag it with the literal string "tag", and add it to the shared DSLApplication.getRequestQueue(). The teardown code cancels the timer and clears the handler's pending messages, but nothing cancels the queued requests. Their success and error listeners can still run after the view is gone. The error path calls ToastUtil.showShortToast(getActivity(), errorMsg), which would get a null activity. Cancelling by the "tag" string is no good: other screens probably use the same literal, so cancelAll("tag") could kill their requests too.

Tagging each request with the fragment instance (this) gives a key unique to this fragment. Then cancelAll(this) in teardown, placed next to the existing handler clearing, drops only this fragment's requests. Cancelled requests don't deliver their listeners. A response already delivered into the handler is still covered by removeCallbacksAndMessages. Other fragments probably share the "tag" pattern and need a look. A test should check that after teardown, neither listener of a pending request runs and other tags stay queued.